The class registered under the short name "rp" is called ItemListScreen, but that name is vague and does not say what the screen lists. Give it a name that says it is the chatting list screen, so the code is easier to follow. The class lifecycle dispatch must keep working under the new name.

ItemListScreen is a MenuBase panel that holds a PageListModel store. Its static block registers it as "rp", and ClassManager imports it and calls it in two places. The "rp" branch of the clinit-clone dispatch calls its staticClinitSuperClone, and the "rp" branch of the cleaning dispatch calls its staticSuperCleaningRoutine. The class is being renamed to ChattingListScreen, so ClassManager has to change its import and both of those call sites. The string "rp" itself must not change, because the dispatch keys on it and the class still calls classLoaded("rp").

Renaming the class properly is better than adding an alias or wrapper, since a wrapper would leave two names for one thing. Other places need updating too: the constructor, the static getStore accessor's parameter type, and the comment in ListItemEntry about kind-1 link filtering. Any other callers probably need a look as well. A test should check that dispatching "rp" through both routines still reaches the renamed class and that the project compiles.